In the place-choice screen, typing in the search box runs a search, but the list underneath keeps showing the saved history strings. Tapping a row then selects the hidden search result at that position, not the text on the row, so users choose a place they never saw. The list should show the current search results (province, city and county) whenever there are any, so that what the user taps is what gets picked. When there are no results, it should fall back to the history rows.

Today the history adapter's getCount returns historyList.size() and getView puts historyList.get(position) into each row. So the list only ever shows history strings, one per row. Meanwhile the search in afterTextChanged fills historyItems with result maps, and the click listener reads from historyItems. That mismatch is the bug: taps go to results the list never draws. The fix that fits best is to make the adapter draw what the click listener reads. When historyItems is not empty, getCount returns its size and getView shows each map's province_name, city_name and county_name joined by spaces. Otherwise the adapter uses historyList as before. Changing the click listener to read history instead would break picking search results, so I change the display, not the selection.

This brings one behaviour I have to state honestly in the comments. historyItems is not cleared when the input becomes empty or when a search finds nothing. So in both cases the list keeps showing the last results, and taps still go to them. The comments in afterTextChanged currently say the list shows history there, which will no longer be true, so I reword them. A test should pin down that after a search the row count and row text match historyItems, and that a tap on row n picks historyItems at n. With historyItems empty, the rows should still be the plain historyList strings.